The revelation screens have two behaviours that nothing checks today. First, when a pull-down refresh of the "everyone" list fails because of a network error, a later pull-up should still add the next older page below the rows already shown. It should not reset, duplicate or lose the list. Second, a comment whose text contains an ampersand and a plus sign, such as "井盖&护栏+1", should be stored exactly as typed. Both are easy to break without noticing, so the suite should lock them in.

The existing tests open the revelation pages against the fake portal. They wait until the first page shows 15 rows, and they check items and comments through helpers such as rows, row, list and portal.table. No test covers the list after a failed refresh. I suspect the paging state could go wrong there: the page counter might reset or advance on the failure, or the rows might be cleared. If so, the next pull-up would load the wrong page or put rows in the wrong place. To simulate the failure, I swap the handler for "/plugins/interface/broke/list.do" for one that returns null. portal.route hands back the previous Portal.Route, so I can put it back afterwards, and I need to import portal.Portal for that. After the pull-down I wait for the bad_net_warning toast. Then I restore the route, pull up, and wait for exactly 18 rows. I pin the first title ("水面漂浮死鱼") and the eighteenth ("路灯不亮"). That shows the original page is still in place and the older rows are appended after it, not put in front of it and not duplicated.

The comment case concerns how the text is sent. If the comment goes out as a form or query string without proper encoding, "&" splits the field and "+" turns into a space. The stored text would then be cut short or altered even though the app still shows its success toast. So the test opens item 12 and waits until RevelationService.commentNum reads "0". That way the detail screen has finished loading before the comment button is pressed. The test then launches Commentary from the started intent, types "井盖&护栏+1", sends it and waits for "评论成功". Finally it reads the last row of the portal's "reportComments" table and compares its "context" field with the exact input. I check the stored value rather than only the toast, because the toast could appear even when the text is mangled.